Previewing one form of an order that has several forms opens the PDF of every form on the order, not just the one asked for. With a form code given, only the forms with that code should open, so the user sees the form they picked.

In `GetPDFPreview`, when the result has more than one form and a `formCode` is given, the loop over `forms` has two paths. The first, which the comment ties to a rowId, opens a form only if it matches both the code and the id. The fallback `else` opens every form with no check at all, so `formCode` is ignored there. An order holding a SERVICE and a DELIVERY form therefore opens both PDFs when only DELIVERY is asked for.

I'm turning that `else` into `else if (form.code == formCode)`. This filters by code only in the path with no rowId and keeps each matching form's intent and `openPdf` call as they are. I'm not filtering `forms` before the loop, because the rowId path already does its own matching. If several forms share the code, each of them still opens, and I'm updating the comment to say that. A test should put two forms with different codes on one order, request a preview by one code, and check that exactly one ACTION_VIEW intent starts, for that form's PDF URL.